The city picker no longer fits the networking layer. AccuWeatherMethod's top-city and autocomplete calls now hand back xUtils request handlers. CityActivity still stores and cancels them under an older CancelableRequest type from a different package than the one the weather edge view uses. The activity should work with the handlers these calls actually return. Every request it tracks must still be cancelled when the activity is destroyed, so late callbacks never touch views that are gone. The city list and search screens should behave as they do today.

Right now CityActivity imports CancelableRequest from com.async.http.request. It keeps a handlers list of that type. In the load path it stores the result of AccuWeatherMethod.getTopCityList, but only when it is non-null. Both autocomplete paths, the text watcher and the later search branch, add the result of getAutoComplete straight to the list. onDestroy walks the list and calls cancel on each entry inside its own try, so one failure does not stop the rest. WeatherEdge names a CancelableRequest from com.network.http.request, a different package. That mismatch means the two callers do not even agree on the request type, so I am moving both to the handler the request layer hands out.

I am using com.lidroid.xutils.http.HttpHandler, typed as HttpHandler<String> because the callbacks probably receive string bodies. I could keep an abstract CancelableRequest and wrap each handler, but that adds a layer whose only job is cancel(). HttpHandler already offers cancel() directly, so the loop in onDestroy keeps its shape and its per-item try. I still need to check that AccuWeatherMethod's signatures really return HttpHandler<String>. Any other caller of getTopCityList or getAutoComplete has to move to the same type, or it will no longer compile.

On edge cases, the null check on the top-city result stays. The autocomplete adds still have no check. Whether getAutoComplete can return null needs a look, and so does what the catch in onDestroy does with such an entry. The comment on the handlers field says autocomplete requests from the text watcher are not tracked, yet both paths add them, so that comment needs a look too. A test should start a top-city load and an autocomplete search, destroy the activity, and check that every stored handler got cancel() and that no callback updates views afterwards.